In the merge of network book covers with locally saved writer book info, the looked-up local record sits in a variable called `localObject`. That generic name hides what the value is. It should have a descriptive name so the merge loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `netList`. For each `BookCover` it fetches a `WriterBookInfoBean` from `localBookMap` by `bookInfo.bookId`. If one exists, it attaches it with `setWriterBookInfoBean`. Otherwise it builds a new `WriterBookInfoBean` for a book that is not saved locally. The fetched value is called `localObject`, which says nothing about its type or role. I'll rename it to `localBook` to match the "local book" wording of `localBookMap`. A fuller name like `localBookInfo` would also work, but the shorter one reads cleanly next to `bookInfo`.

Nothing else in the method refers to the name, so only the declaration, the null check and the setter call change. The null branch, the else branch and the loop's guard on `netList` stay as they are. Similar unclear locals in other classes are getting descriptive names in the same pass, such as `service1` in the JS dispatcher and `i` in `onSuccess`. This is a pure rename, so no new test is needed. Existing coverage of the merge, where present, should keep passing unchanged.